The two masking methods in MaxViewMethodLogEvent wrap the sensitive field names in a one-element nested array and then loop over its first element. The indirection makes the code harder to read. Simplify it so the loops read plainly, with masking behaviour left exactly as it is.

Both masking paths copy propertiesMap into a new HashMap, so the caller's map keeps its real values. Each then builds a String[][] whose only element is sensitiveFields and iterates sensitiveFieldsArray[0], which is just sensitiveFields again. The wrapper adds nothing: no copy is taken and nothing else uses it. Both places first check that sensitiveFields is not null, so iterating it directly is equivalent. I don't see a reason for a defensive copy here, since the array is only read. The simplest fix is to drop the local and loop over sensitiveFields itself, in both methods.

Behaviour stays the same. Only keys already present in the map copy get masked, absent sensitive keys are still not added, and the input map stays untouched. A test should pin down three things: present keys are masked in the output, absent ones don't appear, and the original map still holds its real values after the call.